On the backup screen, the list of local backups should always include the automatic backup (autosave.backup) that the main screen writes after saving. Today the two screens each work out the wydatki_db folder on their own. Below API 29 they do it differently: one uses the external storage root and the other a fixed /sdcard path. On devices where these are not the same, the autosave can land in a folder the backup screen never lists, so the user cannot see or restore it. Both screens should use the same folder, and the backup screen should show that folder.

Right now Kopia has a private instance method, folderKopii(). On API 29 and up it returns getExternalFilesDir("") plus wydatki_db. Below that it builds the path from Environment.getExternalStorageDirectory(). The method feeds the folder label, pokazKopie()'s listing of .backup files and the bKopiaZrob copy. The autosave code in the other activity, probably PierwszaKarta, builds its own path. On Q and up it uses new File(getExternalFilesDir(""), "/wydatki_db"), which resolves to the same folder because File drops the leading slash of the child. Below Q it uses a literal /sdcard/wydatki_db. So on older devices the two agree only if the storage root string happens to be /sdcard, and the two copies of the logic can drift apart again whenever one of them is edited.

I want one definition that both places call. I'll make folderKopii static, have it take a Context for getExternalFilesDir, and call Kopia.folderKopii(this) from the autosave code. For pre-29 devices I'll keep the literal /sdcard/wydatki_db rather than the Environment root. That is where autosave writes, so backups users already have stay in the folder the list now reads. Manual backups from bKopiaZrob will also go there from now on. After this, the Environment import in Kopia and the Build import in the other activity are unused and can go. I'll also update the doc comment so it says the autosave shares this folder.

A test should check that on API 29 and up, folderKopii(context) equals getExternalFilesDir("")/wydatki_db. It should also check that after an autosave, pokazKopie lists autosave.backup. The pre-29 branch points at a fixed /sdcard path, which is probably not writable in a Robolectric sandbox, so that case likely needs a check of the path only.